In the Pacbase tag actions, the selected model can be null, for example in the design editor's outline before a skeleton is chosen. Enabling the Linkage tag action then fails with a null dereference instead of just leaving the action disabled. A missing model should be treated like any non-batch model.

CreatePacbaseTagAction decides whether to enable the Linkage action by calling getSelectedModel().equals("batch") on the controler. It does this in two places. The second already guards against a null controler, but neither guards against a null model. Judging by the related rename action, the selected model can legitimately be null in the design editor's outline before a skeleton is chosen. In that state both checks throw instead of returning false. The fix is to invert the comparison to "batch".equals(...). A null model then simply does not match, and the Linkage action stays disabled just as it would for any non-batch model. That is less noisy than an explicit null test, and it keeps the existing structure, including the check for an existing LINKAGE tag.

The rename action's model test gets an explicit null check alongside its list of allowed models, so that with no model, renaming is disabled too. A test should open the outline with no skeleton selected and confirm the menu still builds with Linkage disabled. A second test should confirm that the batch model still enables Linkage until a LINKAGE tag exists.